MainActivityTest has leftovers: it imports org.junit.Before, which nothing in the class uses, and a stray javadoc about ACache and a dismissed update dialog sits stacked on top of startFirstTime's own comment. Both mislead readers and should go, leaving the tests' behaviour unchanged.

In MainActivityTest, org.junit.Before is imported but no method uses it. A javadoc saying ACache is a static instance that outlives a test, and that an update dialog dismissed earlier should be forgotten, sits directly above the "First start (no stored channels)" comment on startFirstTime. So startFirstTime carries two doc comments, and the first describes no member. It probably belonged to a setup method that is no longer there. A reader might think some per-test reset of ACache still runs. I will delete the import and that orphaned comment, not write a new @Before, because these are cleanups and not a behaviour change.

The other test classes get matching tidying in the same pass. That means an unused Intent import elsewhere, clearer variable names in PortalTestBase.pull, and screen instead of a in the activity test helpers. Nothing functional moves, so no new test is needed. The existing suite should compile and pass as before, which is what I'll check.